In ChainedComparator, the final comparison calls compareValues through the fully qualified kotlin.comparisons.ComparisonsKt path. The rest of the file uses imported short names, such as Triple and Intrinsics. This one call is noisy and inconsistent, and it should read like the surrounding code without changing how anything is ordered.

The compare method casts both arguments to Triple and takes getSecond() as a String. It lowercases that string with Locale.ROOT and checks the result with Intrinsics.checkNotNullExpressionValue. Then it returns ComparisonsKt.compareValues(leftText, rightText), written out with the full package path. Triple and Intrinsics are imported at the top, so this one inline qualification is simply inconsistent. I will add an import for kotlin.comparisons.ComparisonsKt and use the short name.

Nothing else in the file seems to need qualifying, because compareValues is the only call from that package visible in compare. I should still check that no other class called ComparisonsKt is imported or declared in app.policy, since that would make the import clash or become ambiguous. The behaviour is unchanged because it is the same static method with the same arguments. A test should still pin that down: lowercase-insensitive ordering on the second element of the Triple, equal strings giving 0, and differently cased strings that match once lowercased also comparing as equal.